Loading the pending oplogs never closes the database cursor, so cursors leak every time the queue is read. Also, when a database transaction inside one of the reactive save operations throws, the error is only logged and the subscriber never learns of it. Both should be fixed so resources are released and callers see failures.

The oplog loader runs "SELECT * FROM oplogs ORDER BY created ASC", walks the cursor with moveToNext, parses each row with Db.OpLogTable.parseCursor, and returns the list without ever closing the cursor. If parsing throws, the cursor is abandoned too. I'll wrap the loop in try/finally and close the cursor in the finally block, guarding against null. That is simpler here than restructuring the query call, and it covers both normal return and exceptions.

In the transaction block around line 480, the catch logs with Timber.e and printStackTrace, but execution then falls through. The transaction is still ended in finally. What follows is probably the normal completion path, so the subscriber is told the work succeeded. I'll call subscriber.onError(e) and return from the catch, so the finally still ends the transaction and completion is skipped. A test should check that the cursor is closed after loading, including when parsing fails, and that a failing transaction produces onError and not onCompleted.